The Agora RTC state listener, and other live-room code, posts events to the course message dispatcher as bare integers such as 60106, 60121, 60122, 60137, 60138 and 60139. Nothing at the call site says what each number means. Receivers have to match the same literals, so one typo silently sends or drops the wrong event. We want every post in this listener to refer to a named event from the shared course message event definitions. Each call should say what it signals, such as a user joining or leaving or a video being rendered or muted, and every event id must stay exactly as it is now.

Today `AgoraStateListener` forwards engine callbacks to `CourseMessageDispatch.withEventIfNotNull().sendAsyncMessage` with raw integer ids. A successful channel join posts 60106 with the engine config's `mUid` as a string. A user joining posts 60121 and a user leaving posts 60122, both carrying the uid. A prepared remote video posts 60137 with only the uid, and width and height are discarded. Rendering local video, rendering remote video and a remote unmute all post 60138. A remote mute posts 60139, and mutes with `localReason` true return early.

The listener's logic is fine. The trouble is that every id is an unexplained literal. The comment in `onRenderLocalVideo` has to spell out that three paths share one event id, because the number itself says nothing. The same pattern runs through the other live-room classes. The player posts 20, 70062 and 2013, the global config posts 201, 60191, 60192 and 103, and the course info posts 60147 and 10025. This is one migration across the codebase, not a fix local to this file.

A shared holder already exists for these ids, `CourseMessageEvent` in `com.sybelio.library.liveroom.os.manager.message`. The other migrated files import it as well, so I use the same names rather than adding private constants in this class. Local constants would just make a second source of truth that could drift from the receivers. I map the ids this way:
- 60106 becomes `JOIN_RTC_CHANNEL_SUCCESS`.
- 60121 and 60122 become `RTC_USER_ONLINE` and `RTC_USER_OFFLINE`.
- 60137 becomes `RTC_USER_PREPARED_VIDEO`.
- 60138 becomes `RTC_USER_RENDER_VIDEO`.
- 60139 becomes `RTC_USER_MUTE_VIDEO`.

I still need to confirm that each of these holds exactly the number it replaces. That check is the whole correctness of the change, because a mismatched value would silently reroute events at runtime. They also need to be compile-time integer constants, so the Kotlin call sites resolve to the same `sendAsyncMessage` overload as before.

Behaviour has to stay byte-for-byte the same. The payloads do not change. The join event keeps the `mUid.toString() + ""` form, which turns a null engine config into the string "null". Local render keeps `mUid.toString()` without the extra concatenation. In `onUserVideoMuted` the ternary keeps its order: muted chooses the mute event and unmuted chooses the render event. The `localReason` early return stays ahead of it. The existing comment about local and remote render sharing an id still holds, since both now use `RTC_USER_RENDER_VIDEO`.

The only structural edit is the import of `CourseMessageEvent`. It sits next to the existing `CourseMessageDispatch` import, which lives in a different package (`...liveroom.manager.message`), so the two imports really are distinct. The other files in the migration get the same import and substitution. Receivers that switch on these numbers probably deserve the same treatment later, but I leave that out here.

A test should capture what each callback sends through the dispatcher and assert the exact integer id and payload. `onJoinChannelSuccess` should send 60106, `onUserJoined` 60121, `onUserLeave` 60122 and `onRemoteVideoPrepared` 60137. `onRenderLocalVideo` and `onRenderRemoteVideo` should send 60138. `onUserVideoMuted` should send 60139 when muted, 60138 when unmuted, and nothing when `localReason` is true. Asserting the literal numbers, not the constant names, is what catches a constant holding the wrong value.